CallbackInvoker's reply handling calls a null-check helper on Intrinsics under a name that does not match the helper other code uses. The invoker should use the same parameter null-check as its sibling callbacks, so the project builds consistently and behaves the same everywhere.

Today, in both the kind-0 branch and the default branch, CallbackInvoker reads this.callback into a Supplier. It runs Intrinsics.checkNotNullParam on it with a label produced by androidx.window.layout.e_2.x, then calls invoke. CallbackDispatcher, which follows the same pattern, is moving to Intrinsics.checkParameterNotNull. I want this class to use that same name so the two stay in step. The method is probably not exposed as checkNotNullParam at all, so the call fails to compile or link. The fix is only to rename the call. The argument order, the scrambled label arguments (left as they are), the switch on kind, and the return after invoke all stay the same.

I am not wrapping the check in a local helper, because the sibling classes call Intrinsics directly. I still need to grep the project for any remaining checkNotNullParam calls. A test should confirm that a non-null callback is invoked exactly once for each kind. With a null callback, the check should throw before invoke is reached.